The screen that shows per-app click counts with a pie chart calls support-library APIs through short, unclear names: an item animator class `r`, an adapter method `e()`, and toolbar and action bar calls `a(...)`. These do not match the public RecyclerView and AppCompat APIs. As a result the screen is hard to read and will not build cleanly. It should use the standard calls to set up the toolbar with an up button, animate the list, and refresh the list when counts change.

Today the refresh path computes the total first. If `appAdapter` already exists, it calls `appAdapter.e()`, then updates `pieView` and `clickCountText`. Otherwise it sets up `appList` with a `LinearLayoutManager` and a `new r()` item animator, then builds a `BaseRecyclerAdapter` over `chatApps`. Setup binds `AppService`, then calls `a(toolbar)` and `a()`. If the result is non-null, it calls `actionBar.a(true)`. I map these names by what they must mean. `setItemAnimator` takes an animator, so `r` becomes `DefaultItemAnimator`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`. The boolean on the action bar is the up button, so `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar.

For the adapter refresh I could call `notifyDataSetChanged()` at the call site. Instead I give `BaseRecyclerAdapter` a `notifyDataChanged()` that wraps it. That keeps one named refresh entry point in the shared adapter, and this screen calls that. `setSupportActionBar` needs `BaseActivity` to be an AppCompat activity, which still needs a look. Enabling the up arrow only helps if `android.R.id.home` is handled in the menu callback. `MenuItem` is imported, so that is probably already there, but I'll confirm. A test should check two things. A second refresh must rebind rows with new counts and update the pie and total without rebuilding the adapter. The toolbar must show the up arrow.